ZoomDriveTask, and several other camera service task classes, do not compile. They refer to the nested types ZZoomDriveRepository's ErrorType and CameraServiceTask's Priority by dollar-sign names such as ZZoomDriveRepository$ErrorType. Java source cannot resolve nested types that way. These tasks need to build again. Their behaviour must stay the same: MIDDLE priority in the queue, and the listener told SYSTEM_ERROR on failure.

ZoomDriveTask imports ZZoomDriveRepository$ErrorType and CameraServiceTask$Priority as if they were top-level classes. ErrorType and Priority are probably nested types inside ZZoomDriveRepository and CameraServiceTask. The dollar form is only their binary name, so the compiler finds no such types and the imports fail. The code that uses them fails too: getPriority returning CameraServiceTask$Priority.MIDDLE.value, and the error path that sets errorType to SYSTEM_ERROR before switching on it. I plan to import only the outer classes and qualify the uses as CameraServiceTask.Priority and ZZoomDriveRepository.ErrorType.

I could import the nested types directly instead. Qualifying through the outer class keeps each call site clear about where the type lives. It also lets me drop the Priority import entirely here, because ZoomDriveTask already extends and imports CameraServiceTask. The switch case labels, such as FAILED_COMMUNICATION_TO_CAMERA, stay unqualified, which Java requires for enum switches. The same fix has to go into the sibling tasks that use the same pattern, covering the ExposureBiasCompensationRepository, CameraStorageUseCase, CameraDirectoryUseCase and CameraLargeThumbnailUseCase error enums. Other files probably still need a search for any remaining dollar references. Tests should pin down two things: getPriority still returns Priority.MIDDLE.value, and a failing drive still reports SYSTEM_ERROR to the listener.